The shared helper class `com.bumptech.glide.c` exposes methods with single-letter names such as `e` and `h`, so call sites like the ViewModel delegate in ReminderTimeFragment do not say what they do. These helpers should get descriptive names so fragment code reads clearly and is easier to maintain.

Today ReminderTimeFragment builds its `viewModel$delegate` by calling `com.bumptech.glide.c.e`, passing the fragment, the RepeatDaysViewModel class and three suppliers that read the store, creation extras and factory from `requireActivity()`. That helper only null-checks the fragment and returns a `ViewModelLazy`, but the name `e` gives no hint of that. I am renaming it `createViewModelLazy`, which says what it builds. The sibling `h`, which blends colorBad and colorGreat by a mood percentage, becomes `blendMoodColor` at the same time.

This is a pure rename. The arguments and their order stay the same, and so does the helper body, including its quirk of handing the factory producer to `ViewModelLazy` before the extras producer. I considered replacing `e` with a direct `new ViewModelLazy(...)` at each site, but that would spread the swapped-argument detail into every fragment. Every caller has to move over, including SelectRecurringFragment, MoodDayFragment, AddTodayMoodFragment, SortEmotionsFragment and MoodSettingsFragment, and probably other callers too. A clean build is the main check. A test should confirm that the delegate still resolves the activity-scoped RepeatDaysViewModel.